Many local variable names in MultiDelegate say something other than what they hold. Examples: `clientConfig` holds a module availability result, `delegateRef` holds the pending-scan slot, `newTaskCompletionSource` holds a cancellation source, `iClassParcelable` holds a service proxy, and `previewViewCoreImplementation` and `videoCaptureInterface` hold an image reader. Readers of the barcode-scan launch, the parcel transactions and the image-reader accessors are misled about what each value is. Locals should be renamed so each name matches its contents, with no change in behaviour. The same cleanup is wanted in the neighbouring classes.

In `then`, the input is cast to `ModuleAvailability` but stored as `clientConfig`, and its `available` flag is stored as `shouldUseGmsActivity`. The flag only gates the package-manager lookup for the GMS scan action. It does not decide on its own whether the GMS activity is used. Further down, `i9.b_2.PENDING` is read into `delegateRef`, but that slot holds a pair of completer and cancellation source for the pending scan. The `CancellationSource` is called `newTaskCompletionSource`, which suggests a different type. The listener and executor names (`presentationCallback`, `eventSubscriber`, `backgroundExecutor`) also do not match the `ScanCompletionListener`, `ExecutorListener` and `DefaultExecutors.DEFAULT` they refer to. Every one of these names pushes the reader toward the wrong model of the code.

I plan to give each local the name of its type or role: `moduleAvailability` and `moduleAvailable`, `pendingScanRef`, `cancellationSource`, `scanIntent`, `completionListener`, `defaultExecutor` and `executorListener`. I could also rename the fields and types those names point at, such as `PENDING`, `Q` or `p_2`. That would reach into other classes and make the change much larger, so I keep it to locals. The existing comments already describe the ordering rules, like storing the pair before `startActivity` and adding the listener before returning the task, so they stay as they are.

The two parcel cases have the same problem. `iClassParcelable` holds the object returned by `getService()`, cast to a service proxy. It is not a parcelable. Its `c` field is the interface token and its `b` is the binder that gets `transact` called on it, so `serviceProxy` is the honest name. `requestParcelable` and `listenerParcelable` become `parcelRequest` and `remoteRequest` to match their casts. In `acquireNextImage` and `getMaxImages`, the target is cast to `p_2` and read for a frame and a max-image count, which is image-reader behaviour. Names that talk about preview and video capture are simply wrong there. `createViewModelWithApplication` tests whether the class is assignable to an application-scoped model, so `isQueryAble` becomes `isApplicationModel`. `callableFuture` in `provide` becomes `pendingRequest`.

The main risk is collisions and shadowing. Each switch case declares its own block, so both cases can use `serviceProxy` without conflict. `scanIntent` is new inside its branch. I still need to check that `moduleAvailable` and `cancellationSource` do not clash with any other local in `then`. Behaviour has to stay identical, including the write order in the second parcel case: callback binder, then the typed request, then a null binder. The `transact` flags must also stay the same, so I will only touch names and leave the argument lists alone.

The same kind of rename goes into other classes. `state2` becomes `currentState` in SerialExecutor. `string2` becomes `extractedValue` in TaskDispatcher. `dis` becomes `fontLoader` in TaskRunnable. `store2`, `bundle2` and the blocked-params local are renamed in TaggedDelegate. None of these changes any logic.

Since nothing should change at runtime, existing tests should pass unchanged. If a test is added, it should pin down that a scan launch cancels any previously pending pair and stores the new pair before the activity starts. It should also check that the intent carries `extra_allow_manual_input` and `extra_enable_auto_zoom` as false, along with the configured supported formats. A compile check across the touched classes catches any missed reference.